The "charge_time" screen is opened with bare integer type values: 2 for the desktop entry points and 1 for the battery entry point. Nothing in PowerModule says what these numbers mean, so callers and the receiving screen can drift apart. The values should be readable by name while passing the same numbers as today.

In PowerModule, both gotoCharging overloads put "type" = 2 into the bundle before routing to "charge_time". The method that also carries userLatitude and userLongitude puts "type" = 1. These numbers are an implicit contract with ChargeTimeActivity, which reads the extra and branches on it. That kind of contract breaks silently if one side changes. I am replacing the literals with named constants on ChargeTimeActivity: DESKTOP for the desktop path and BATTERY for the battery path. The constants live on the receiver, which owns the meaning. ChargeDetailActivity gets the same treatment for its status codes with OrderStatus.

Behaviour must not change, so DESKTOP has to equal 2 and BATTERY has to equal 1. I need to confirm or define those values on ChargeTimeActivity. ChargeTimeActivity's own comparisons should probably use the same constants. A test should check that each entry point still sends the right numeric type.